The view fields on the loyalty detail binding have names that do not match what they show. The view called titleLabel shows the "valid till" line, and subtitleLabel shows the item title. footerLabel shows the headline, and primaryLabel shows the "save" caption. Anyone working on this screen has to trace every call to learn which view is which, and it is easy to wire the wrong one. Each view should be named after its content, and every view should keep showing exactly what it shows today. The price on the detail screen should also read the currency from the same item property that the loyalty list uses.

Right now this binding clears tags on, fills, and colours eleven views whose names say little about their content. detailLabel gets the description. footerLabel gets the headline. loyaltyDetailBadge loads the image from the points value and the image pool type. secondaryLabel gets the serial number, and its visibility follows hasQrCode. subtitleLabel gets the title. titleLabel gets the formatted "valid till" string. valueLabel gets the formatted price. primaryLabel gets the "Offers_save" text with a trailing space. The title and subtitle names are effectively swapped, which is the most misleading case.

The fix is to give each field a name that fits its content: termsView, pointsView, iconView, rootLayout, progressContainer, progressBar, amountView, cardNumberView, titleView, subtitleView and valueView. The same kind of cleanup is going into the loyalty list item, user profile and self-scan bindings. The user profile binding currently needs a comment to explain that its views "do not follow their field names". I would rather rename the fields than add a similar comment here, because a comment goes stale and does not help at the call sites. The field names come from the parent binding class, so the renames have to match what LoyaltyDetailViewBinding declares. Its declarations and the layout ids they come from probably need the same update, and I still need to check them.

The mapping has to stay one-to-one. The view that showed validTill as "titleLabel" becomes subtitleView, and the view that showed the title becomes titleView. The resources used to format the valid-till string are then taken from subtitleView, which is the same view object as before, so the resources do not change. The save caption is still set only on a full invalidation (flag 0x8), now on amountView. amountView still gets the price text colour under 0xc. The progress bar visibility still depends on 0xa. No dirty-flag masks change, so the rebind timing stays as it is.

The one change that is not a rename is the currency. The price is currently built from getCurrency(). The list item binding already passes loyaltyItem.getCode() to setFormattedPrice, so the detail screen should use getCode() too, and both screens format the amount from the same property. I keep the local variable loyaltyItemCurrency, and also secondaryLabelVisibility and subtitleLabelVisibility, as they are. They are local to this method, and renaming them too would widen the change without changing what the screen shows.

Other code also needs a look. Any fragment, adapter or test that reaches into the binding by the old field names, such as binding.titleLabel or binding.loyaltyDetailCard, will stop compiling and must be updated. Because title and subtitle swap names, a caller that used titleLabel meant the valid-till view and must move to subtitleView, not titleView. The list item binding's icon source also changes in this effort: it now loads from getPoints() and getImagePoolType(), the same inputs the detail badge uses. I need to confirm that the item model exposes getCode(), getPoints(), getImagePoolType() and getSubtitle() with the expected types.

A test should bind a sample loyalty item and template, then check each view. termsView should show the description, pointsView the headline, and cardNumberView the serial number, visible only when a QR code exists. titleView should show the title with the computed visibility, and subtitleView the valid-till string. valueView should show the price formatted from the value, the code and the enabled flag. amountView should show the save caption followed by a space. The test should also change only the template and check that the colours are reapplied even when the template is null.